Several screen tests each repeat the same steps. One group waits for a list row, taps it and picks up the folder screen it opens. The other waits for a row, taps its more button and waits for the document detail sheet's dialog. One test file even keeps a private copy of that sheet step. These steps should live once in the shared test host, so the tests stay short and any fix to the waiting logic is made in one place.

In the tests, opening a folder means waiting for `shows`, calling `click` on the list's recyclerView and then `opened(main, FolderContentFragment.class)`. Opening the sheet means waiting for the row, performing a click on `row_document_list_more`, then waiting until `sheet(main)` and its dialog are non-null. DocumentActionsTest has its own private `openSheet` over `FoxdoxListFragment`. The other tests repeat the steps inline. I'll move both into ScreenHost as static helpers taking the MainActivity, a FoxdoxListFragment and the row text. That type covers the root, folder and search fragments, since each exposes `recyclerView`. The sheet helper returns the Dialog, because callers go straight on to `findViewById` on it.

For the folder helper I'll also note `current(main)` before the tap and wait until it differs, and only then call `opened`. That way a slow transaction can't return the screen we started from. The copies in the callers, and the imports of `row`, `shows` and `FoxdoxListFragment` that go unused, then go away. ScreenHost needs imports for Dialog and FolderContentFragment. The existing tests that use the helpers pin the behaviour down: each has to still reach the right folder and sheet actions.